The recharge captcha screen still uses the old input-method class and a font type named only `j`, with one-letter methods such as `a(...)`. The password page and the text sprite already use the shared on-screen number pad and a font API with readable method names. The captcha screen should move to the same pad and font API. Typing digits, showing and hiding the pad, cursor placement and backing out of the sub page must keep working, and the old input package must no longer be needed by this screen.

Today `CaptchaScreen` builds its font with `j.a(0, 1, 0)` and places the cursor using `font.a(text)`, which returns the pixel width of the shown input. It creates its pad with `InputMethod.create(true)` and positions it at `startX, startY + 30`. Key handling asks `isShown()` and feeds keys through `onKey`. The back path calls `confirm()` when the pad is open. Cleanup calls `release()`. The names say little, and the same pieces already have clearer forms elsewhere. `PasswordInputPage` holds its keypad as a `SoftKeyboard` and is moving its font to `TextFont.getFont(...)` and `stringWidth(...)`. `TextSprite` now takes a `TextFont` in its constructor, so the captcha screen has to hand it one.

The plan is a direct swap rather than a wrapper that keeps the old names. An adapter would keep two vocabularies alive for one screen. The password page already shows the target shape, so matching it keeps the two input screens readable side by side. The font call maps one to one: `TextFont.getFont(0, 1, 0)` for construction and `stringWidth` for the width used in `refreshLabel`. I will also reword the cursor comment so it talks about width instead of `font.a`.

The pad mapping needs a check, because behaviour is what users notice. `handleKey` on the new pad shows the pad and returns null when it is hidden. That matches what the captcha code already expects in the digit branch: a digit with the pad hidden goes to the pad and nothing is appended. While the pad is shown, a digit key returns that digit. Arrow codes 1, 6, 2 and 5 move the highlight and return null. Code 8 returns the highlighted digit. The existing "append when non-null" logic therefore carries over unchanged.

The other branch needs more thought. When `isKeyAllowed` is true and the key is not 48, the screen currently calls `confirm()` on an open pad. The new pad has `hide()`, which only clears visibility. So that key now closes the pad without typing anything. The empty-buffer case still closes the `RechargePage` sub page, and otherwise the last character is deleted. Those paths stay as they are.

Key 48, the ASCII code for '0', always takes the first branch even when it is an allowed key. The pad resolves it through `KEYS.indexOf`, which puts '0' at index 9 on the bottom row. A zero should append normally.

Cleanup moves from `release()` to `dispose()`, and I want to confirm that `dispose` actually removes the pad's sprites from layer 10001. Otherwise the pad would linger over the recharge page after the captcha closes. Both imports change, and any other callers of the old input class or of `javax.microedition.gfx.j` probably need the same treatment before the old package can go.

A test should pin these behaviours down:
- A digit with the pad hidden shows it and leaves `inputBuffer` untouched.
- Digits typed while it is shown append, and the cursor x equals `startX` plus `stringWidth` of the label text.
- An allowed non-zero key while the pad is shown hides it and does not delete anything.
- The same key with an empty buffer closes the sub page.
- After teardown the input method reference is null.